The Go to dialog opens typed links differently from tapped links. When a pasted link matches a page of the app, the dialog launches that page through its own route. Every other web link goes through the normal link handling. So the same link can behave one way when tapped and another way when typed. The dialog also assumes its host is the main activity.

I want a typed community, person or post link, or a mention such as "!name@instance", to open exactly as if it had been tapped, read against the instance in use. Images and videos should still open in the viewer and other web links outside the app. Anything else should still show an error and keep the dialog open.

Right now `goTo` parses the text with `LinkResolver.parse` against `apiClient.instance`. If that yields a page, it casts `requireActivity()` to `MainActivity`, calls `launchPage` and then dismisses. Otherwise it checks `Patterns.WEB_URL` and hands the URL to `LinkUtils.handleLink` with `LinkContext.Action`. That gives two paths for links to app pages. The dialog's own path skips whatever `handleLink` decides for tapped links, so the two can drift apart. It also launches the page while the dialog is still up, and the launch probably closes screens above the main fragment. The mod-log dialog has the same ordering problem, and there I plan to grab the activity, dismiss, and only then launch.

I'll merge the two branches. If the text parses as a page or matches a web URL, it goes to `handleLink`, followed by a dismiss. The `MainActivity` cast and the direct launch go away. `handleLink` has to learn the instance so it can tell the instance's page links from outside links, so it gains an instance parameter. Its other callers need a look, to decide which instance each one should pass. A mention like "!name@instance" is not a web URL, and until now it never reached `handleLink`. I need to confirm that `handleLink` resolves mentions, or they will fall through to opening outside the app. Comment links may now open differently from before, depending on what `handleLink` does with them, and the doc comment should say only what actually holds.

A test should cover these cases:
- a community link and a post link of the current instance open in the app
- a mention opens its page
- an image URL opens in the viewer
- an unrelated web link opens outside the app
- non-link text shows the error with the dialog still open